GiftPointContactFragment, like many other fragments in the app, does not declare its Hilt base class consistently. It should use the explicit form that names SwingBaseFragment, so annotation processing generates the right parent and the fragment builds and gets its dependencies injected like the rest.

GiftPointContactFragment already extends Hilt_GiftPointContactFragment with its five type parameters and the FragmentGiftPointContactBinding::inflate constructor argument. Its annotation, though, is bare @AndroidEntryPoint. The bare form expects the class to extend its real base directly and relies on the Gradle plugin to rewrite the superclass. Extending the generated Hilt_ class by hand requires the annotation to name the base, so Hilt knows what to generate Hilt_GiftPointContactFragment from. As written, the two forms are mixed and probably do not resolve. Other fragments are moving to the explicit form too, naming SwingBaseFragment, BaseFragment, GuriBaseFragment or BindingFragment, so I'm following that rather than going back to extending SwingBaseFragment directly.

The fix is to annotate with @AndroidEntryPoint(SwingBaseFragment::class) and import SwingBaseFragment, which is now referenced by name in this file. The superclass line stays as it is. The generated class has to carry SwingBaseFragment's generic parameters and its inflate constructor, which still needs a look. A build check should confirm that Hilt_GiftPointContactFragment is generated with SwingBaseFragment as its parent. It should also confirm that the fragment's activity-scoped view models still resolve at runtime.